The composable code in the payment section and similar UI classes compares remembered slot values against an opaque sentinel, `j1.q_2.a`. That makes the remember-once logic hard to read and check. These checks should compare against the standard Compose empty marker so their intent is plain.

In the payment section, the composer's `M()` returns the slot value. It is compared with `q_2.a`, held in a `j1.i_2` local named `empty`. When the slot holds that marker, a `v0_2(25)` instance is built once and stored. The logic is correct, but nothing in the name `q_2.a` tells a reader it is the empty-slot sentinel. I will replace it with `Composer.Companion.getEmpty()`, add the `androidx.compose.runtime.Composer` import, and drop the now-unused `j1.q_2` import. `r_2` and `v_2` stay imported.

The comparison must remain a reference equality check against exactly the object `M()` returns for an unfilled slot. The swap is only sound if `getEmpty()` returns that same instance as `q_2.a`. That also means it has to be assignable to the `j1.i_2` type of the local. I still need to confirm both points. The same replacement is going into the other composables in this set, so comments that mention the old sentinel should name Composer.Empty instead. A test should check two things: the remembered `v0_2` is created only on first composition, and the same instance is reused across recompositions.